Some names in the citation SMS code say nothing about what they hold. The field holding the offender's number for the SMS confirmation dialog is called phoneNo1, which sits next to phoneNo and is easy to confuse with it. The JSON object holding the message fields is called jsonObjectArray, even though it is an object and not an array. I want these renamed so the send path is easy to follow. Behaviour, including the request body, must stay exactly as it is.

Right now the SMS click handler stores citation.getOffenderDetails().getPhoneNo() in the field phoneNo1. It does that so the dialog's positive button can still read the number after the method returns, and that handler then calls sendSMS(phoneNo1, message.toString()). The class also has a separate phoneNo field. A suffix of 1 hints that the two are the same thing, or that one is a backup for the other, and neither is true. I am renaming phoneNo1 to smsPhoneNo to say its real job. I am keeping it as a field and not turning it into a final local captured by the listener. The comment says it is kept in a field on purpose, and changing that lifetime would be a change in behaviour, not a rename.

In the request-building code, jsonObjectArray holds phone_number, text and transactional. It is then put under the "Message" key, and that in turn goes under "PriletoParameters". The name suggests a JSONArray, which misleads anyone reading how the body is shaped. I am calling it jsonObjectMessageData. I am not reusing jsonObjectMessage, because that name is already taken by the wrapper object.

Both renames are private to this class. There are only a few uses: the declaration, the assignment, the dialog's sendSMS call, and the three puts plus the nesting put. All of them must move together, or the class will not compile. The JSON keys and their values stay the same, so the serialized body stays the same. A test for this can be simple. It should build the request for a known number and text and check that the body is still the same nested structure. It should also check that the confirm button sends to the offender's number from the most recent SMS click. Similar vague names elsewhere, such as wtraffic and adapter2, are being cleaned up in the same way alongside this.